Loading the golf course search response classes, and the other OTA schema interfaces that share the same schema type system, fails. Their static `type` fields resolve type handles that the current `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` type system no longer registers, so they come back empty. Anything that parses or creates an OTA_GolfCourseSearchRS document, or uses its nested Success, TransactionStatusCode, Target or GolfCourses types, breaks. Every interface should resolve a real schema type again, so that OTA messages can be parsed, built and validated.

Every interface in this package gets its `SchemaType` the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` and calls `resolveHandle` with a fixed string. In `OTAGolfCourseSearchRSDocument` there are five such lookups. The document type uses `otagolfcoursesearchrsb4f6doctype`. The nested OTAGolfCourseSearchRS element type uses `otagolfcoursesearchrsf351elemtype`. The TransactionStatusCode and Target attribute types use `transactionstatuscode1816attrtype` and `targeta922attrtype`. The GolfCourses element type uses `golfcoursesf693elemtype`. Each lookup reaches its class loader through a lazily filled `ClassLookup` field, and that part works.

The problem is the handle strings. The type system's resources now register these types under handles with different four-character hex suffixes. The type system name itself does not change, so only the handle part of each lookup is stale. When `resolveHandle` gets an unknown handle it probably returns null. The static `type` field is then null, and the failure shows up later, in factory or parse code, far from where it started. The meaning of each suffix is unclear to me, so I won't try to predict it. I'll copy each one exactly as the type system registers it now.

The fix is to swap each stale handle for the one the type system registers now. That gives `otagolfcoursesearchrs3adbdoctype`, `otagolfcoursesearchrs53f6elemtype`, `transactionstatuscodee5fbattrtype`, `target4a07attrtype` and `golfcourses3fb8elemtype`. I'll leave the type system name, the `ClassLookup` caching and the `classForName` strings as they are, because none of them changed. I could resolve types by QName through the type system instead. That would be less brittle, but it would change how these interfaces are built and wouldn't match the rest of the package. Anonymous nested types such as the attribute enums probably have no global QName to look up anyway. So I'll keep the handle-based approach and just correct the strings.

This isn't limited to one file. The same stale-handle problem affects many interfaces tied to this type system, including TaxType, CompanyNameType, CoverageType, CoveragePricedType, BusinessLocaleType, ContactInfosType, ContactInfoRootType, BookingPriceInfoType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, FreeTextType, SupplementChargesType, DateOrDateTimeType, and the ListOfRPH, ListOfISO3166 and ListOfOTACodeType list types. They all need their handles updated together. Leaving even one stale would leave a null type somewhere in the object graph. I still need to check every other `resolveHandle` call that points at this type system, beyond the ones I know about. Nested types deserve particular care, because each one has its own handle.

A test should load each affected interface and assert that its static `type` is non-null. Where it applies, it should also check the expected name: the document element QName for the document type, and the containing type for the nested ones. It should pay particular attention to nested attribute and element types like `TransactionStatusCode`, `Target` and `GolfCourses`, because they are easy to miss. A round trip helps too: parse a small OTA_GolfCourseSearchRS instance, read Success and a GolfCourse, and confirm the enum attribute values come back as the shared constants.